There is a QR-code sign-in screen in the launcher, but nothing in the app leads to it. The only way to reach it today is to place it by hand, as the test does. The sign-in screen should offer a "Scan QR code" option. Choosing it should open the scanner. Because the scanner needs the camera, the app should first ask for camera permission when it is not already granted, and open the scanner once the user allows it.

LauncherActivity implements IntroView and already swaps its screens with replaceFragment(fragment, tag, …). It does this for login, register and the intro pack, and it holds a loginQrFragment. Nothing calls for that fragment, though. LoginFragment handles clicks through LoginClickListener action codes 0–2 and reaches the activity through its listener. I'll add a showLoginQr() to the IntroView interface. LoginFragment's new QR button maps to action 3 and calls listener?.showLoginQr(). I'll update the listener's doc comment and the layout too, and the existing sign-in text assertions will gain "Scan QR code".

In the activity, showLoginQr() checks CAMERA with ContextCompat.checkSelfPermission. If it is granted, it replaces in loginQrFragment under the tag "login_qr" and adds it to the back stack. Otherwise it calls ActivityCompat.requestPermissions with a private request code, LOGIN_QR_REQUEST = 2. This keeps the permission flow in the activity rather than in the fragment. The fragment would otherwise start and then find no camera. onRequestPermissionsResult calls super first and then re-enters showLoginQr() only when our code matches and the first result is GRANTED. A denial or an empty result leaves the user on the sign-in screen. The test should click the button and assert that CAMERA was the requested permission. Then it grants the permission, feeds the result back, and checks the scanner text. It should also pull the fragment by "login_qr" and check two scans: a bad code shows a message and starts nothing, and the demo token reaches SetupActivity.